The ad-boosting flow in SwitchFunction does not compile cleanly against the current types. The media upload loop iterates over a list using an element type that no longer matches what the ad draft's media list holds. The account-email handler also assigns an untyped result value to a typed field. Both spots need to build again without changing behaviour.

Right now the upload loop casts the incoming list to a list of MediaItem and then checks each element with instanceof VideoMedia to pick the request type. The media the ad flow carries is probably AdMedia, so the element type should be AdMedia. Once nothing else here uses the MediaItem import, I can drop it and import AdMedia instead. In the email callback, the value pulled out of the SuccessWrapper is a plain Object. Assigning it straight to emailState.accountEmail fails, because that field is typed as AccountWrapper.

I'll cast the value to AccountWrapper explicitly. I won't widen the field's type, since other code probably relies on it being typed. The cast keeps the existing ordering: the email is set first, then the "wa_ad_account_email_provided" flag is saved from isProvided(), so the stored flag still matches the new state. If a non-AccountWrapper value ever arrives, it fails at the cast with a ClassCastException. It's worth checking that the producer always supplies one. A test should pin that the video and non-video media paths still produce the same requests, and that the provided flag is stored after the email is set.